CommonFtpS has local names that make the code harder to read than it should be. The key manager factory set up during connection is called `test`, as if it were scratch code. The FTP entries walked in the listing loop and the size lookup are called `zsonFile`, which says nothing about what they are. Several overridden methods spell out `java.lang.String` where plain `String` is normal. I want these names and signatures tidied so the class reads clearly to the next maintainer. Behavior must stay exactly the same.

The connection setup in CommonFtpS builds a KeyManagerFactory for the default algorithm and calls `init(null,null)` on it. It then takes the first element of `getKeyManagers()` and hands it to `mFtpClient.setKeyManager`. The factory is held in a local named `test`, which suggests throwaway or debugging code when it is real setup. Two other places loop over `FTPFile[]` results. One fills `FileInfo` objects from name, size, timestamp and directory flag. The other finds a file whose name matches `remoteFileName` ignoring case and records its size. Both call the loop variable `zsonFile`, and it is unclear why. `ftpFile` says what the value is.

The fix is purely a rename. I'll call the factory `keyManagerFactory` and each entry `ftpFile`. Every use within each scope changes with it. The calls, their order and their arguments all stay the same: `init(null,null)`, `keyManagers[0]`, `getTimestamp().getTimeInMillis()`, `equalsIgnoreCase`, and the `break` after the size is found. These are all locals, so nothing outside each method can depend on the old names.

The overrides `uploadListAdd`, `downloadListAdd` and `getList` spell their string parameters as `java.lang.String`. Fully qualifying a type like this is usually done only to avoid a clash with another type named `String`. So before I shorten them I should check that nothing in this file imports or declares its own `String`. The constructors of `PageInfo` and `CommandInfo`, which are called with these parameters, should also be checked to confirm they take ordinary strings. If no other `String` is in scope, `String` resolves to `java.lang.String` and the signatures are identical. That means they still override the `DocsFtp.IFTPAction` methods, and `@Override` will catch any mismatch at compile time.

I considered going further by swapping the indexed loops for enhanced for-loops, or extracting the `FileInfo` mapping into a helper. I'm leaving that for now. It widens the change beyond naming and makes review harder for a change meant to have no effect. The `setKeyManager(keyManagers[0])` call also assumes the array is non-empty. That is existing behavior, and a pure rename should not touch it.

Nothing else in the project should need changes. The renamed identifiers are method locals, and the public signatures keep the same types. Callers elsewhere pass `String` values either way. I should still search the whole project for `zsonFile` in case the same pattern appears in a sibling FTP class, such as a plain FTP counterpart of this one. Touching those would be a separate decision, though.

For verification, the main check is that the project compiles, with the `@Override` annotations still satisfied. Beyond that, a test against a mock or embedded FTP server would pin down the listing behavior. It should confirm that a listing still produces `FileInfo` entries with the right name, length, time and directory flag. It should also confirm that the size lookup still matches names case-insensitively and returns the first match. The connection path should still set a key manager and complete the login as before.